Opening or switching to the coverage report editor prints a stray blank line to the console every time. It also does an unneeded cast around the editor input's IFile adapter. The debug output should stop, and the adapter lookup should read cleanly with no cast, in line with the tidy-up being done across the plugin.

In ReportEditor, the part-listener callback gets the editor part and asks its input for an IFile adapter, with an explicit cast to IFile. When the file is report.txt and its path is exactly the project location plus Coverage_Report and report.txt, it calls System.out.println() and then runs a ViewInitializer on that path. The println writes only an empty line, probably left over from debugging. Because this runs every time the editor becomes visible, the blank lines pile up in the console. I'm deleting that call and keeping the ViewInitializer call and its comment exactly as they are.

The cast is redundant because getAdapter on the editor input is the generic form and already returns IFile for IFile.class. DocumentChangeListener is being changed the same way. I'm only dropping the cast, not the null check, so an input with no IFile still skips the report logic. This changes nothing but the console output, so the existing checks are enough. A test would, at most, confirm that nothing is written to stdout when the report editor is activated.